The gem merge handler still imports its view, widget and transition classes from the old short package names. Those are `brinetec.qw` for ButtonView and Header, `brinetec.t` for Transition, and `brinetec.u` for Listener, Scene and View2. It also sets the effect layout's page through a field that no longer carries that name. The rest of the codebase is moving to descriptive package names and the renamed layout field. This handler has to follow so it compiles against the reorganised view layer. It should behave exactly as before: the same layout, bounds and fade-in when a gem is dropped.

Right now the handler pulls ButtonView and Header from `brinetec.qw`, Transition from `brinetec.t`, and Listener and Scene from `brinetec.u`. It also calls `brinetec.u.View2` by its fully qualified name in three places: twice for `setBounds` on the list panel and the gem widget, and once for `playTransition` over the full screen. It selects page 30 of effect layout 33 by assigning `frameIndex`. The sibling GemExchangeHandler is being moved in the same way, and its layout field becomes `page`. View2 now lives in `brinetec.view` and extends `brinetec.base.Element`. So the old package names and `frameIndex` probably no longer resolve, and this file would stop compiling.

The fix is a mechanical rename. ButtonView and Header go to `brinetec.widget`, Transition to `brinetec.transition`, and Listener, Scene and View2 to `brinetec.view`. The `frameIndex` assignment becomes `page`, still set to 30. I'm keeping the fully qualified `brinetec.view.View2` calls as they are rather than adding an import. That keeps the change minimal and matches how GemExchangeHandler writes them. I'm not touching any logic: the same rect ids (41, 48, 6), the same `Transition.setup(t, screen, false, 6, 0, 255)` call, and the width and height set before `prepare()`. The only open question is whether the new `page` field keeps the meaning of `frameIndex`. It probably does, but I still need to check the layout class before trusting it.

Other users of the old packages have to move together with this file. That includes GemExchangeHandler, plus anything else still naming `brinetec.u`, `brinetec.qw` or `brinetec.t`. A search for those prefixes should come back empty afterwards. A build is the main check here. Beyond that, a test should drop a gem and confirm that the merge panel loads page 30 and places the list panel and gem widget at the layout's rects. It should also confirm the fade transition still runs over the full screen.